The class behind the catch-all "rest of world" contact card on the MCC contact screen is poorly named; its current name does not fit how it is used. It should be renamed, with the screen still showing and refreshing that card exactly as it does today.

Right now the screen refers to RestContactFragment in two places. It is the last entry in the list of updateFragmentView calls that refreshes each country card. It is also the fragment built and placed into R.id.rest_contact by transaction.replace, tagged with its own getKey(). The class is being renamed elsewhere, so both references here have to switch to the new name or the build breaks. Nothing else should change: same container id, same key source, same position after the Italy cards. The comment about commit() only scheduling the transaction still applies.

I'm keeping the change to a plain rename rather than reworking how the cards are registered, since the goal is naming only. One thing needs a look: ContactMccFragment differs from this outer ContactMCCFragment only in letter case. If both sit in the same package, their source files could collide on case-insensitive filesystems. I also need to check that getKey() still returns the same tag, probably by searching for other lookups of the old name. A test should confirm that the card lands in rest_contact and that updateFragmentView finds it by its key.